The click handlers on the Cancel and Buy buttons of the Grand Carnival bargain confirmation dialog give their click animation as the bare number 2130771986. That number says nothing about which animation it is, and it can silently go stale if resource ids are renumbered. The animation should be referenced by its named resource.

In this dialog, onCancelBtnClick and onBuyBtnClick both carry a ClickHandler annotation. Each one has a proper R.id view reference, a 1000 ms cooldown, and an anim value written as the literal 2130771986. That literal is probably the generated id of the btn_click animation. Nothing ties it to that resource, though. If the resource table shifts, the handlers could end up pointing at the wrong animation or at none, and the compiler would not flag it. I'll replace both with R.anim.btn_click, matching the R.id style already used for value. The handler behaviour and the cooldown stay the same.

The same literal appears across many other screens: buy confirmation, battle pass, bingo, daily draws, season pass and others. I'll apply the same substitution there so the annotation reads consistently everywhere. Half of those still use numeric view ids, which I'll leave alone here. R.anim.btn_click has to exist and be a compile-time constant in this module, or annotation use won't compile. I still need to confirm that. A test should check that both buttons still play the same press animation and still respect the cooldown.